When the food list is rebuilt in the ViewFlipper, the page-by-page layout loop runs one step past the end of the list. An old layout listener can also survive a reload and keep firing. Paging should stop exactly at the last food item, and each rebuild should start clean.

The rebuild clears the viewFlipper and then creates a new OnGlobalLayoutListener. That listener advances nowPage and removes itself once it decides the loop is done. Its end check is nowPage > foodList.size(). When nowPage equals the list size, that test is false, so one more pass runs and reaches past the last valid index. The condition has to become nowPage >= foodList.size(). A second problem is that onGlobalLayoutListener is overwritten each time. If the method runs again before the previous listener finished, the old one stays attached to the ViewTreeObserver and keeps paging with stale state.

Before I assign the new listener, I'll detach any existing one with Utils.removeOnGlobalLayoutListener, guarded by a null check. The finishing branch also resets page to 0 and removes the listener, and it should do so for any list length, so an empty list ends at once. A test should check two things. The listener fires exactly foodList.size() times and then detaches. Calling the method twice in a row leaves only one listener active.